The connections screen no longer builds against the current modules. Several things it depends on have changed. The host-list item type is now a different type. The vault-access states have new names. Connection tabs hold their data under new names. The theme colour helpers it calls have unclear names that no longer resolve. Two features it opens, onboarding and local device discovery, are not part of the build yet. The screen should compile again and keep working: the same top bar, the same "connect" action, and the same three vault-access layouts. The two missing features should stay off until they return.

At the moment `ConnectionsScreen` and `ConnectionsScreenContentNew` use names that the rest of the project has moved away from. The content takes `belteTec` as a list of `HostListItem`. It branches on `VaultAccessState.VaultAccessInvisible`, `VaultAccessDefault` and `VaultAccessNoTeamAccess`. It reads each tab through `item.connection.title`, `sessionId` and `hostIcon`. The top bar colours come from `MaterialTheme.colorScheme.Y()` and `Q()`, and the connect label background comes from `Color.f()`. I can't tell what those three helpers were meant to return. The screen also imports `OnboardingActivity` and `DiscoverLocalDevicesScreen`, and neither is in the build right now.

The view model already imports `GroupHostItemData` and aliases `VaultAccessState.Default` and `Invisible`. So the screen should use `GroupHostItemData` for `belteTec` and match on `VaultAccessState.Invisible`, `VaultAccessState.Default` and `VaultAccessState.NoAccessToTeamVault.INSTANCE`. The view model also uses `NavigationMode.BaseMode.INSTANCE`, so the no-team-access state is probably a singleton object too. Matching it by value needs its `INSTANCE`. The `when` has to stay exhaustive, so I need to check that these three are the only subtypes.

For the colours I don't want to guess at helpers I can't read. I'll use standard Material 3 slots instead. The bar's container becomes `surface`, and its scrolled container becomes `surfaceContainer`, which fits how a centre-aligned top app bar normally changes when content scrolls under it. The connect label background becomes `Color.Transparent`. The clip and padding stay as they are, so the label looks like plain text with a rounded touch area. If the design wanted a filled chip, that needs a follow-up. I'm not going to invent a colour.

The tab cells need to read the new tab shape. SFTP cells take `connectionStyle.title`, `connectionStyle.typedSessionId` (cast to `TypedSessionId.Sftp`) and `connectionStyle.icon`. The disconnect calls on `SessionManager` take a long session id, so SFTP and port-forwarding disconnects pass `it.sessionId.toLong()`. The lazy grid key moves from `item.key` to `item.title()`. That is my weakest point. The comment above the grid says keys must be unique across all tabs, or the grid throws on duplicates. Two sessions to the same host may well share a title. Before I settle on this I need to check whether `ConnectionTab` still exposes a stable unique identifier. If it does, I should key on that, not the title.

For the missing features, I'd rather comment the code out with a short note than delete it or add stub classes. Stubs would add names that will clash when the real classes come back. With the discovery block commented out, the dialog never shows, even though `showDiscoverLocalDevices` and `dismissDiscoverLocalDevices` are still there. `openOnboarding` keeps its signature, but for now it does nothing. The `NsdConnectionFactory` import will probably go unused and give a warning, which is fine. Other files in the same build change along the same lines, such as the snippets pane and the view model. I'll keep this file consistent with the names they use.

For checks, the first is a clean compile of this module. After that I'd render each of the three vault-access states. The invisible state should show a grid of terminal, SFTP and port-forwarding cells, and the default state should show the scrolling column. For the no-team-access state, check that only what sits outside the `when` still renders, probably the quick-connect bar. A test should also confirm that disconnecting SFTP and port-forwarding sessions reaches `SessionManager` with the right numeric id. It should also confirm that two tabs with the same title do not crash the grid, and that test decides whether `title()` can stay as the key.